Choosing the open-house search never turns on the filter's open-house flag, and other search types never turn it off. Comparing two lookup values also never reports them as different. Both need fixing so searches and saved default filters behave correctly.

In the method that builds a search filter from a type string, the OPEN_HOUSE branch sets the start date on searchFilter. But the flag line assigns to a fully qualified name, ca.solredor.creaservice.core.model.OpenHouse, rather than to searchFilter.OpenHouse. The else branch does the same. It is unclear what that name resolves to, but it is not the filter being built, so the filter's OpenHouse field never follows the chosen type. I am pointing both assignments at searchFilter, so OPEN_HOUSE sets it true and the fallback branch sets it false next to NewListings.

The lookup comparison has a similar fault. Its last line compares a qualified Lookup.Id with itself, so it always returns false and two different lookups look equal. I am comparing a.Lookup.Id with b.Lookup.Id. The "0" ID null checks above it stay as they are. I still need to confirm that a null a or b, or a null Lookup, cannot reach that last line. Tests should check that OPEN_HOUSE yields OpenHouse true and an unmatched type yields false. They should also check that lookups with different Ids compare as different and equal Ids do not.